When editing an existing address, if I open the region picker, choose a province, and then close the city picker without finishing, saving the address still changes the stored province (and possibly the city), even though the area shown is unchanged. An unfinished region choice should leave the saved region exactly as it was. Only a complete province, city and area choice should replace it.

Tapping tv_area resets level to 0 and asks for the top-level areas with "0" as the parent id. The picker callback then writes provinceName as soon as a province is chosen at level 0, and cityName at level 1. areaName and tvArea are only set at level 2. If the user backs out after the first or second level, provinceName and cityName already hold the new choices. areaName and the text still hold the loaded address. Because tvArea is still filled, the save check passes, and the save sends a mixed region: the new province with the old area.

The fix is to keep the picks from levels 0 and 1 in separate pending fields, pendingProvinceName and pendingCityName. In the level 2 branch, I copy both into provinceName and cityName together with areaName. That makes the three names change as one unit. I could instead restore the old values when the dialog is cancelled, but that needs a cancel hook on the options picker, and those hooks still need a look. Holding the picks back is simpler and covers every way of leaving the picker. The comment on tv_area about names being overwritten level by level also has to say they change only once all three levels are picked. The test should load a saved address, pick a province, cancel the city picker, save, and check that the province name and the full area name are unchanged.